The web-article deep-link activity doesn't build. It calls a helper with an unclear name, refers to a factory on WebArticleActivity that can't be reached under the name used, and uses string resources without importing the app's R class. The wanted outcome is that a link like exampleapp://web_article/open/acme/101 opens search with the linked article on top of it. The wallpaper link should still open the wallpapers screen, and tests should cover both links as Android delivers them.

Right now WebArticleDeeplinkActivity builds a TaskStackBuilder. Its home intent is a SearchActivity intent whose startFrom comes from a_2.m(this). Above that it adds an article intent made through WebArticleActivity.IntentFactory.create with a SponsoredContentArticle built from the link's values. The ad path reads R.string.adUnitIdDeeplink and gets a "premium" value from the same a_2.m call. That value is passed to isAdReady, to showAd (which is called after a 1200 ms delay and whose callback starts the stack) and to destroyAdUnit. Three references don't resolve. What a_2 is is unclear, R has no import, and WebArticleActivity's companion object has no name, so the IntentFactory qualifier doesn't exist. I'll name that companion IntentFactory and call its createIntent, which is probably the factory's actual method name. Naming the companion keeps the readable WebArticleActivity.IntentFactory form at the call site. The other option is to drop the qualifier here and in any other callers.

For the helper I'll use AdTimestamps.screenName from app.ads in all four places: the home intent's startFrom, isAdReady, showAd and destroyAdUnit. They must all use the same call so readiness, showing and teardown agree on one key. It's odd that one value serves as both a screen name and the ad's "premium" argument, but I'm not changing that behaviour here. I'll add the easy.launcher.R import for the ad unit string. Other callers of the unnamed companion still need a look, because they may have been referring to it as Companion and would then no longer compile.

The test should use Robolectric and resolve each link through the manifest with ACTION_VIEW and CATEGORY_BROWSABLE. The wallpaper link should resolve to TabbedWallpapersActivity. For the web-article link, it should launch the resolved activity and idle the main looper briefly. It then checks that the most recently started intent is WebArticleActivity, that SearchActivity comes next, and that the "article" parcel carries affiliate "acme" and uid "101". The test idles for about a second, so it probably relies on no ad being ready, which skips the delayed path.